The lazy provider for TranslationLauncher in the DI helpers resolves its instance through unclear types and an unchecked cast, and it breaks whenever the container's internals are not that exact type. It should resolve TranslationLauncher through a standard Koin component, just like its sibling providers.

Right now the provider holds a `Z7.a_2`. Each time it is invoked, it calls `f().b`, casts the result to `t9.a_2`, and asks `.b.a(null, TranslationLauncher::class, null)` for an unqualified instance. It is unclear what those types are. The cast is the weak point: if `f().b` is anything other than `t9.a_2`, the lookup throws a ClassCastException before Koin is even consulted. I'll have the provider take a `KoinComponent` and resolve through `getKoin().scopeRegistry.rootScope.get(TranslationLauncher::class, null)`. That goes through Koin's own API and needs no cast.

I keep it a `Function0<TranslationLauncher>` that looks the instance up again on every call, with no qualifier and null parameters. That way whatever wraps it in a lazy keeps working. The class also takes the same naming as the other inject providers (7 through 12 and 14 through 17), which get the same rewrite. Every place that constructs these helpers probably needs updating for the new names and the `KoinComponent` argument, and that still needs a look.

A test should start Koin with a TranslationLauncher definition and check that `invoke` returns that instance. It should also check that a missing definition makes Koin's `get` throw rather than fail on a cast.